When a certificate is generated from a private key whose path has "key" anywhere else in it, such as a folder named "keys", the .p12 file's name gets mangled. The success message then reports a path that does not exist either. Only the file extension should change. Separately, the main window does not size itself to fit its contents.

Today the output path for the .p12 is built with `replace("key", "p12")` on the whole private key path. That swaps every occurrence, not just the extension. A key stored at ".../keys/componente.key" ends up as ".../p12s/componente.p12", which points into a folder that probably doesn't exist. The GUI message repeats the same replace, so even when saving works the user sees a misleading path. I want both places to agree. If the path ends with ".key", I drop the last three characters and append "p12". Otherwise I fall back to the old replace so that unusual names still behave as before. A regex or a shared helper would also work, but keeping the same inline expression in `GenerarCertificado` and in the GUI is the smallest change.

The test should put the key and certificate inside a directory named "keys". It should then assert that "componente.p12" appears in that same directory and loads with the password. Independently, I call `pack()` after setting the layout so the window takes its preferred size.